A banner row of the shop home can be created empty, which leaves its template null, and it then crashes when the list asks for its view type. Every banner row should always carry its position, template and ad id. Its comment can be made shorter.

BannerItem has two constructors: one with no arguments, and one that takes position, template and adId. getViewType reads template.PicturePath without checking template for null. It returns TYPE_IMAGE_BANNER when the picture path has a non-empty FullUrl, and TYPE_TEXT_BANNER otherwise. An item built with the empty constructor, and not filled in later, throws on that first read. I could add a null guard in getViewType instead. That would hide a half-built item and quietly show it as a text banner with no content. Removing the no-arg constructor makes the compiler enforce a complete item.

Every caller that still uses the empty constructor needs a look, probably in the adapter or wherever the home list is built. Reflection or serialization that expects a default constructor also needs checking. The view-type rule does not change; I am only renaming the local to picture and joining the condition onto one line. A test should pin down that a null PicturePath, a null FullUrl and an empty FullUrl each give TYPE_TEXT_BANNER, and that a non-empty URL gives TYPE_IMAGE_BANNER.